The reset-password presenter is the odd one out among the activation screens. It extends the generic BasePresenter, casts its view to BaseContract.View, takes a Logger through a private constructor with a public overload that supplies a default, and calls localize, Connectivity.isOnline, requestPasswordReset and the onResetSuccess/onResetFailure callbacks. The other activation presenters are built on the shared activation base, which has its own naming for translation, connectivity, the reset request and the reset callbacks. Please move this presenter onto that base so it behaves and reads like its siblings. Keep all user-visible text and flow unchanged.

Right now ResetPasswordPresenter extends BasePresenter, passing `view as BaseContract.View` plus a Logger. Because of the Logger, the primary constructor is private, and a secondary public constructor fills in Loggers.defaultLogger(). The rest of the class is the real behaviour. In start() it hides the progress bar, shows and enables the button, pre-fills the email, and sets four labels through localize. onSubmit checks Connectivity.isOnline, validates the field's current value with Patterns.EMAIL_ADDRESS, and either shows an inline error or swaps the button for the progress bar and calls requestPasswordReset. onResetSuccess builds a Bundle for showRecoverSuccess. onResetFailure shows a toast.

The activation screens already share BaseActivationPresenter in the app package, so this presenter should use it too. From how I intend to use it, that base takes only the view. It provides translate for strings, resetPassword for the network call, and onResetPasswordSucceeded/onResetPasswordFailed as the callbacks. Connectivity is checked through common.NetworkInfo.isConnected. I should confirm those exact signatures in the base class and in ResetPasswordContract before relying on them. The callback overrides only compile if the contract (or the base) declares them under the new names. If the contract still has onResetSuccess/onResetFailure, it needs renaming too, and so does whatever invokes those callbacks.

I could keep BasePresenter and add thin wrappers that forward to the activation helpers. That would leave two parallel hierarchies and keep the unchecked cast on the view. Moving the class onto the activation base removes the cast, the Logger parameter, and the need for a private constructor with an overload. The constructor becomes a single public one taking email, resetToken and view. No call site outside the class could pass a Logger explicitly, since the constructor taking one was private. Dropping the secondary constructor is fine because its signature matches the new primary one, so ordinary callers are unaffected.

The behaviour itself should not move. Every key stays the same and every fallback stays the same: the activationType fields with `?:` defaults, resolved once for ActivationInfo.Type.AccountLogin.id. The Bundle keys "title", "message", "user_email", "button_text", "question_text" and "resend_text" are unchanged. So is the hard-coded failure toast. Two edge cases carry over as they are. When offline, there is still no validation and only the no-internet dialog appears. The reset request still reads view.emailInputValue at submit time, not the email passed to the constructor. The success bundle, though, still puts the constructor's email into "user_email". Changing that would be a behaviour change, which this task does not ask for, so the refactor leaves it as is.

Elsewhere, whatever implements the reset request must now call back into onResetPasswordSucceeded/onResetPasswordFailed. If Connectivity and localize end up with no remaining users, they are candidates for removal later, but I won't delete them without checking.

Tests should cover the full start() sequence, including that each label is produced from the expected key or fallback through translate. For onSubmit, they should check three paths. Offline means only the dialog shows. An invalid email means the error is shown and no request is made. A valid email means the button hides, the progress bar shows, and resetPassword gets the current field value and the token. Finally, the success callback should produce the six-entry bundle and the failure callback should show the toast.